The DrawingML element classes, starting with the scheme colour element, still use an older, separate set of XML reader/writer, name-table, list and child-holder types. The rest of the project has moved to the shared system-level equivalents. Because of this, these classes cannot be mixed with code built on the shared types, and two parallel infrastructures have to be kept in step. Several colour transforms (comp, gray, gamma, invGamma, hue, hueOff) also have their own near-identical element classes. Please move these elements onto the shared infrastructure and drop the redundant per-transform types. Reading and writing scheme colours must keep the same output and child order.

SchemeColor stores an integer val and an ordered ResizableList of children. Each child pairs an element name with its object through ShapeChild. parseContent walks the child elements, looks each local name up in transformNames, and appends a new wrapper for it. writeElement always emits val, even when it is 0, and then writes the children back in list order. It casts each object to the class that was created for that table position. createChildByName, exposed through the childFactory delegate, builds an empty transform for a known name and appends it. For an unknown name or "val" it throws a BaseException with the message "Wrong element: " plus the name. All of this is wired to SheetRange, XmlWriter3 and support/util helpers that the rest of the code no longer shares.

The need is consolidation. The reader and writer, NameTable, TypeUtils, Disposable and ResizableList all have shared homes under the system, util and sorted packages. The name-plus-element wrapper has a shared counterpart as well, ColorChoice2 with its ElementFactory, so ShapeChild and ShapeChild.ChildFactory become redundant. One option is to keep ShapeChild as a thin adapter over the shared wrapper so fewer signatures change. I would rather not, because it leaves two names for one concept and keeps the old package alive. Switching the field, factory, return type of getChildren and all three switch statements to ColorChoice2 is mechanical, and it leaves one type.

The per-transform classes are the other half of the job. In DrawingML, comp, inv, gray, gamma and invGamma carry no content, and inv already uses Section. That makes ComplementElement, GrayscaleElement, GammaElement and InvGammaElement probably just copies of Section, so all four become Section. hue and hueOff use HueElement, which probably has the same shape as ValueElement with a single val attribute. I still need to check that ValueElement reads and formats hue's angle values without changing them before I fold them together.

The main hazard is consistency between the three switches. The comment in writeElement warns that each cast must match the class built in createChildByName and in parseContent, otherwise a ClassCastException is thrown at write time. For positions 2, 4, 8, 9, 26 and 27, the construction in both creation paths and the cast in writeElement have to change together. Several behaviours should stay as they are: a name that is not in the table, or "val", is silently dropped when writing and throws only from the factory; the delegate id string is untouched; readAttributes still skips xmlns and keeps value unchanged when val is absent.

The same migration applies beyond this class. LayoutNodeElement, MasterStyles and Forms hold lists of the same wrapper with the same kind of factory, and they need the same import and type switch. Other drawingml elements probably do too, so I need to search the project for remaining uses of ShapeChild, SheetRange, XmlWriter3 and the removed transform classes. Any caller of getChildren or getChildFactory now receives ColorChoice2 values and has to be adjusted.

Tests should round-trip a scheme colour that has every transform in a mixed order. They should check that the output order and names match the input, that val is written when it is 0, and that hue and hueOff keep their values. Each of the 28 valid names should be created through the factory and then written without a ClassCastException. The factory should still reject "val" and unknown names with the same message.